TimeUtils.getCountOfDays works out calendar days with its own millisecond arithmetic on the default time zone offset. NotificationModelUtils already counts days between dates a different way. The two should agree on what a calendar day is, so the duplicate logic ought to go and the inclusive count stay the same.

Right now getCountOfDays calls a private localDay helper on each date. It adds TimeZone.getDefault().getOffset(t) to the epoch millis and divides by 86400000, with a floor correction for negative values. It subtracts the two day numbers and adds one so both ends count. NotificationModelUtils already has daysBetween. It cuts both dates to start of day with Joda's withTimeAtStartOfDay and compares them. So the project has two rules for one idea, and the hand-rolled one takes a single offset per instant, which is probably fragile around DST changes.

I'll make daysBetween package-private, drop private, and have getCountOfDays return daysBetween(start, end) + 1. Then localDay and the TimeZone and unused DateFormat imports can go. I still need to check that daysBetween returns a signed whole-day count in the same direction, end minus start. I also need to check that Joda's default zone matches the JVM default here. Tests should pin down same day giving 1, 3rd to 5th giving 3, times late on one day and early the next, and a range across a DST change.